When the service finishes a startup request, the client's ResultReceiver only gets diagnostic hosts and the throttle interval. The device id, uuid and clids from the startup answer never reach the client, so identifier callbacks and getClids cannot use them. The result should carry them too.

ResultSender puts the startup settings into a bundle and sends it with CODE_STARTUP, but only if a receiver exists. Today that bundle holds the diagnostic hosts and, when throttleConfig is set, the "throttle_interval" long. StartupSettings already has deviceId, uuid and clids, so dropping them here is the missing piece. MetricaCore is about to listen for CODE_STARTUP on the main thread to answer waiting identifier callbacks and to prefer startup clids over the configured ones.

I'll put "device_id" and "uuid" as strings unconditionally; a null just reads back as null. Clids is a Map, which Bundle can't take directly, so I copy it into a HashMap and putSerializable it. The copy also means a non-serializable map type can't cause trouble. I skip the put when clids is null. A test should send settings with ids and clids and check that all three keys come back in the bundle, and also check the case with null clids.